The home screen's bottom navigation has five tabs: 快撩, 动态, 发现, 消息 and 我的. Users have no place in that bar to reach their wealth or coin information. A sixth tab labelled "财富" should be added after 我的, with a coin icon and a badge like the other tabs. Tapping it should show a wealth page in the same content area the other tabs use. It should keep its state when the user switches away and back, as the existing tabs do. The existing tabs must keep their positions and behaviour.

HomeMainActivity builds the bottom navigation bar from five BottomNavigationItem objects: people sea, wuwu, find, message and me. Most of them have an active drawable and an inactive icon, and some have a badge. The order they are added in sets the positions that reach showFragment. The comment above the addItem chain says so, and it warns that reordering the items means reordering the switch cases too. The switch in showFragment handles one position per tab. It shows the fragment if it already exists, or creates it and adds it to R.id.layFrame_lv with a tag. So the fragments are cached, not replaced.

To add a wealth tab without disturbing anything, I append it at the end of the chain, giving it position 5. Inserting it elsewhere would shift the existing positions and force me to renumber every case. For the item I use the R.drawable.coin_yes drawable, the label "财富" and a badge item, mBadgeItemWealth. The new case 5 follows the existing pattern. It shows fragmentWealth if it is non-null, and otherwise creates a WealthFragment and adds it under the tag "wealth". The fragmentWealth and mBadgeItemWealth fields need declaring. The badge likely needs setting up wherever the other badge items are, and the WealthFragment class has to exist in the ui.fragment package. The ordering comment only lists positions 0 to 4, so it probably needs updating to include 5.

I still need to check how the other fragments are hidden before a tab is shown. If a helper hides each cached fragment in turn, it has to hide fragmentWealth as well. Otherwise the wealth page would stay visible on top when switching tabs. Any code that reads positions, such as restoring the selected tab, also needs a look. A test should select position 5 and confirm the wealth fragment is added once and reused on later selections. It should also confirm that switching to another tab hides it, and that positions 0 to 4 still open their original fragments.